When the system font size is set above or below normal, the password field inside GodField shows text at the wrong size. The size set in XML should be honoured exactly, with font scaling applied once, as it is for other text views.

Right now GodField reads the text size with a.getDimension, which gives pixels. It turns those pixels back into sp by dividing by densityDpi over DisplayMetrics.DENSITY_DEFAULT. It then passes that value to setTextSize with COMPLEX_UNIT_SP. That division removes only the screen density, not the font scale. If the attribute is given in sp, the pixel value already contains fontScale, and COMPLEX_UNIT_SP multiplies by it again, so the scale is applied twice. If the attribute is given in dp, the field gets scaled when it should not be.

Any round trip back to sp would need scaledDensity and would still be wrong for dp values. So I pass the resolved pixels straight to setTextSize with COMPLEX_UNIT_PX. The default fallback of 10f then becomes 10 pixels. The DisplayMetrics import becomes unused and can go.

A test should set a font scale other than 1 and an sp text size. It should check that passwordEdit.textSize equals the getDimension value, not that value multiplied by fontScale.